The alarm preview keeps its six loaded textures in public fields whose names end in "Bitmap", but they actually hold Texture objects. Bitmaps and textures are different things here: the loader decodes a Bitmap, uploads it, recycles it, and keeps only the texture. So the names suggest that recycled bitmaps are still being held, which is confusing. Local and parameter names in the loader (such as "engine", "texObject", "bt" and "arg0") are also vague or inconsistent. Please make the names say what each value is. Behaviour must stay exactly the same, and the existing tests must still pass.

Today `AlarmPreview` declares six public `Texture` fields called `frontContentBitmap`, `backBgBitmap`, `frontBgBitmap`, `smallCircleBitmap`, `toggleBitmap` and `weekBitmap`. `setTexture(int resId, Texture texObject)` fills them by matching `resId` against six drawable ids and ignores any other id. The inner `BitmapLoadTask` decodes a resource into a `Bitmap`. In `applyBitmap` it turns that into a `Texture` through `textureManager.createTexture(bitmap, true)`, adds the texture to every target, recycles the bitmap, and then calls `owner.setTexture`. The fields therefore never hold a `Bitmap`, and the "Bitmap" suffix misleads anyone reading code that touches them. That matters most next to the `bitmap.recycle()` call, where a reader could easily think the preview is keeping recycled bitmaps.

My plan is a pure rename with no change in behaviour. Each field takes a "Texture" suffix: `frontContentTexture`, `backBgTexture`, `frontBgTexture`, `smallCircleTexture`, `toggleTexture` and `weekTexture`. `texObject` becomes `texture`, both in the task's `applyBitmap` and in the outer class's `setTexture`. The constructor parameter `engine` becomes `renderer`, which matches the `Renderer` type and the outer class's own `renderer` field. `bt` becomes `bitmap`, and `arg0` becomes `params`. I am keeping the names of the task class and of `decodeBitmap`, `applyBitmap` and `recycleBitmap`, because those really do deal with bitmaps. While I'm here, I'm also inlining the throwaway `temp` locals in `decodeBitmap` and `execute`. That is only cosmetic: the decode call, its argument and the order of decode then apply all stay the same.

I considered a lighter option, which is to leave the fields alone and add comments. I rejected it because the fields are public, so the misleading name shows up at every place they are used, and a comment only helps people who open this class. I also considered making the fields private behind getters. That changes the class's surface and its encapsulation, which goes beyond a naming cleanup, so I'm leaving visibility as it is.

Because the fields are public, renaming them breaks anything that reads them directly. The test class reads all six in `assertAllSixTexturesSet` and reads `weekBitmap` in the test that calls `loadImages(false)` twice, so those references must move to the new names. Other code in the project may read these fields as well, possibly renderer or animation code, and I still need to search for that. Any hit has to be updated in the same change, or the build fails. Reflection or string-based access would not be caught by the compiler, so the search should cover string literals too.

The tests should keep pinning down the same behaviour under the new names. After all the tasks run, all six textures are non-null, `weekTexture.height` is 525, and the finish callback has fired once. Calling `loadImages(false)` twice leaves six pending tasks, and `weekTexture` stays null until the tasks are idled. If those assertions pass unchanged apart from the field names, that is good evidence that the rename changed nothing at runtime.